The lambda that manages per-module key storage (lookup, add, merge, and the default branch) still declares its module keys with the old key type. The sync mode's accessor and the selector used elsewhere now hand back list-source keys instead, so this file no longer lines up with them. The file should agree with the key type callers actually pass around, so the project builds and the per-module maps are read and written with the same keys everywhere. Behaviour should stay the same: flat storage when there is no key, per-module storage when there is one.

Every branch of ComposeLambda.invoke that deals with modules, other than the default branch, calls syncMode.a() and stores the result in a local typed as ModuleKey. That local is then used as the key into map2, map6, map7, map9 and map10. The lookup branch searches only that module's map, and returns false if there is no map yet or keys is empty. The add branch creates a per-module map and set on first use. The merge branch extends only registry entries that already exist. The default branch casts the captured f$0 to ModuleKey. The key type has moved to MdbListSource: the receiver dispatch code now takes the result of Selector.find as an MdbListSource. So syncMode.a() probably returns that type now, and these ModuleKey declarations no longer match.

The fix is to retype the six syncMode locals and the f$0 cast as MdbListSource. I could try to bridge the two types with a conversion or a wrapper. But the maps are raw Maps keyed by whatever a() returns, and the other code stores the same objects. A conversion would risk producing keys that are not equal to the stored ones, so that per-module lookups silently miss. Using the same type end to end keeps map identity intact. The null checks, map creation, and merge rules stay exactly as they are, because only declared types change.

The edge cases are the paths I must not disturb. A null key still falls back to the flat map and set. A module with no map still makes the lookup return false. An empty keys list still returns false. The merge still never creates a missing module entry. The f$0 cast is the one spot where a wrong type fails at runtime rather than at compile time. Whatever constructs this lambda for the default case probably passes the module key, and it needs a look to confirm it supplies an MdbListSource. Any other files still declaring ModuleKey for a() or Selector.find results also need checking.

Tests should cover several cases with a real MdbListSource key. A lookup must see only that module's entries. A first add must create per-module storage and leave the flat map untouched. A merge must extend an existing module entry only when it adds keys, and must not create one for an unknown module. A null-key case should confirm the flat path still works.